Several small problems on the module screens. Tapping the drawer header outside the avatar acts like tapping a list row, with no matching item behind it. When the "waiting for connection" notice is shown, the view appears to be put into the notification area twice, which can break that screen. After one callback-failure dialog is dismissed, later failures never show a dialog again for that activity. When the avatar photo or crop file can't be created, nothing happens and the user gets no feedback. Each of these should behave sensibly and tell the user when something fails.

The drawer header is added with the plain addHeaderView(mDrawerHeader), which makes the whole header a selectable list row. Only the avatar inside it is meant to respond, to let the user pick a new avatar, and the adapter has no item for the header position, so a tap elsewhere on the header reaches the list's item handling with a position that maps to nothing. Registering the header with addHeaderView(mDrawerHeader, null, false) keeps it in place but makes it non-selectable, so the avatar keeps its own click listener and the rest of the header stays inert. The header is still only added when getHeaderViewsCount() is 0.

In the status-notice code, the not-connected branch inflates view_waiting into statusInfo and immediately calls mNotifContainer.addView(statusInfo). The other branch only assigns statusInfo, so the common code after the if/else probably adds whatever statusInfo holds. In that case the waiting view gets added twice, and a second add of a view that already has a parent throws. I want to check that later step before dropping the early addView, so the waiting view is added exactly once, the same way as the other notices.

showCallbackFailedDialog uses callbackErrorDialog as a guard: while it is non-null, later failures only update its message. The current comment admits the builder is never reset, so after the first dialog is dismissed, every later failure just edits an orphaned builder and the user sees nothing. Clearing callbackErrorDialog in the OK handler, before the OngoingCallActivity finish check, restores the intended behaviour: later failures fold into a dialog while it is up, and once it is dismissed the next failure builds a new one. I will keep the rule that a "failure" reason leaves the earlier message, and rewrite the comment to match. One thing to watch is a dialog dismissed by back or by tapping outside, which skips the OK handler. If it can be cancelled that way, the builder would stay set, so the cancel path needs a look.

For the avatar flow there are two silent failures. When createImageFile throws while preparing the camera intent, the catch is empty and photoFile stays null, so nothing happens. When the cropped temp file can't be created, mkdirs' result is ignored, createTempFile throws, and the exception is only printed. In both cases I will show a short Toast with a shared error_processing_image string. That string resource probably has to be added in the strings files, including any translations. The existing null check on photoFile still stops the camera from launching, so the control flow stays the same. I will update the mkdirs comment to say the user is now told.

Tests should check that tapping the header outside the avatar does nothing, while tapping the avatar still opens the picker. They should also check that the disconnected notice appears once without an exception, and that a second callback failure after OK shows a new dialog. Finally, they should check that a forced IOException in either file step shows the toast and starts neither the camera nor the crop.